Encrypted log files sometimes become unreadable. Each record is a length prefix followed by its encrypted payload. If the log file switches between those two writes, the prefix ends up in one file and the payload in the next, and the parser loses sync for every later record. After a file check that does not rotate, later writes can also fail. Separately, the input streams used to validate an existing file's header are left open when the header does not match. Records should always stay whole, and nothing should leak.

Today both encrypted paths in the record-writing code call writeBytes twice: once for the 4-byte length from LogUtils.intToByteArray, then again for the cipher. writeBytes probably runs the size and rotation check on each call, so a switch can fall between the two calls. I plan to join the prefix and cipher into one buffer inside a small private helper and make a single writeBytes call. That keeps the rotation logic as it is and only changes how a record is handed to it. The other option is to make the rotation check aware of pending records, but that would spread record framing into the file-switch code. The extra array copy is cheap at log-record sizes.

In the file-switch routine, the branch that rotates writes a header and starts an upload. When no rotation happens, nothing reopens the stream. That routine probably closes outputStream and channel before it decides, so later writes would hit a closed channel. I am adding an else branch that reopens the same file in append mode and gets its channel. I still need to check that the stream really is closed on that path, so I do not open a second handle over one that is still live.

In the header check, when a magic-number byte differs, the loop sets wrongfile and breaks without closing bufferedInputStream or input. I will close both before the break. I also need to check that the later code does not close them again in a way that throws.

Tests should cover three things. First, force a rotation threshold right at a record boundary and check that every file parses into whole length-plus-cipher records. Second, check that writes still succeed after a check that does not rotate. Third, check that a file with a bad header is rejected and its streams are closed.